The navigation methods on WebBridge have misleading "report…" names (reportTiming, reportName and others). Each one actually opens a screen, such as the plan self-help or related-ad list. This makes call sites in the proxy customer order detail screen hard to read. The methods should be named for the screen they open, and call sites should read accordingly.

In ProxyCustomerOrderDetailActivity's click handler, tv_again_put_top calls WebBridge.reportTiming(0L, 0L, "orderDetail"). The three related-ad buttons each log their own StatisticsTracker event and then call WebBridge.reportName((Object) this, orderNo). Inside WebBridge, reportTiming just forwards to webCallback().startPlanSelfHelp. The reportName call probably goes to the related-ad list the same way, but I still need to confirm that. So the names describe reporting while the methods actually open screens. The fix is to rename each WebBridge method to match the callback it forwards to, and there are also methods like reportLevel, reportView and reportEntry. Adding aliases would keep the confusing names alive, so I'd rather rename them.

Callers in other files have to change too. OrderDetailActivity, TransferSubmitFragment and PlanCreateSuccessActivity call these methods, and some comments name the old methods and must be reworded. This file keeps the same arguments and event keys. Because nothing changes in behaviour, compiling the project is the main check. A test could still confirm that each button reaches the matching callback method.